Sorting web content items breaks when some items have an order set and others do not. Depending on which item is on the left of the comparison, the sort can fail or give an inconsistent result. Items with an order should sort ascending by it and come before all unordered items. Unordered items should keep sorting newest date first.

Today GMContentWebComparator only checks whether lhs has an order. If it does, it calls lhs.getOrder().compareTo(rhs.getOrder()) even when rhs's order is null, which probably throws. If lhs has no order, it falls through to the date comparison even when rhs has one. So compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract and makes the sort unpredictable.

I want three cases. Both orders set: compare by order. Exactly one set: the ordered item wins, returning -1 when lhs has the order and 1 otherwise. Neither set: keep the existing newest-first date logic unchanged. This is more direct than treating null as a sentinel maximum value, and it keeps the date path as it is. I'll update the class comment to say that ordered items come first. A test should mix ordered and unordered items in different input orders and check that the result is stable, ordered items first and ascending, with no exception.